The server URL field on the connect screen has no label, so a user setting up the app sees an empty box with no hint of what to type. It should carry the same "server" caption that the settings screen's server row shows, above the field. Fields elsewhere that have no label should look and behave exactly as they do now.

ConnectScreen builds a column holding the URL field, the error line, the newer-app notice and the connect button. The field goes through TextFieldComposables.textField with nulls in every decoration slot. Even with a label passed, nothing would appear: textField today only builds a TextFieldElement and emits it, and never reads label or placeholder. Its parameter order also disagrees with its callers. It lists readOnly and textStyle before label, while TextInputs.field takes label before textStyle and reorders again on the way in. So I first settle textField on one order: value, onValueChange, modifier, enabled, textStyle, label, placeholder, leadingIcon, visualTransformation, keyboardOptions, keyboardActions. It should render a label given as a (composer, changed) lambda above the field. A field with neither a label nor a placeholder lambda keeps the bare emit path.

That order means TextInputs, TextFields, TextInput and ThemedTextFieldContent all need their arguments shifted. Otherwise a textStyle lands in the label slot and a Boolean in the textStyle slot. Other callers in the project probably need the same check. For the connect screen I use a static lambda rather than one built on each composition, since it captures nothing. It reads R.string.server_title through StringResources so the caption matches the settings row. A test should check three things: the connect screen shows that caption with the field, typing still updates the URL state through UrlChange, and unlabelled fields still compose a single node under KEY.